The collection-item models look up config values such as monetization through an oddly named helper in an unrelated work-manager package. That couples our models to a library internal. Config lookup should live with our own models and read clearly. Separately, `playout()` on PromotionModel always returns a list but is declared nullable.

Right now PromotionModel's `monetization()` calls `q0.X(configs, ConfigEntryKey.MONETIZATION)`, imported from `androidx.work.impl`. The name says nothing about what it does. PlayoutModel and ShowModel's `showMoreSlug` and `showMoreTitle` use the same call. I'm replacing it with one small extension in our package, `List<ConfigModel>?.findWithKey(key)`. It flattens each config's entries and returns the value of the first entry whose key matches.

A shared extension beats inlining the flatMap at every call site. It also lets a null config list or null entries fall back to empty without repeating that in each model. Misses return an empty string, not null, so `monetization()` on PromotionModel gives "" because its configs are empty. I should check whether callers treat "" and null the same. Since `playout()` always returns `emptyList()`, I'm tightening its return type to non-null. Tests should cover a null list, a miss, and that the first match across several configs wins.